The rename screens for case types and for datum teams toggle the soft keyboard through a callback named `foucs`, which the delegate wires to a navigator method named `setLoading`. Neither name says what the code really does, so comments are needed to explain that "loading" here means "show the keyboard". One of those comments even claims the opposite, saying the flag drives a loading state rather than focus. Rename the callback and the navigator method so their names say they show or hide the keyboard, and drop the misleading comments.

Today `EditcasetypeViewModel` holds a `lateinit var foucs: (Boolean) -> Unit`. It calls `foucs(true)` 300 ms after a row enters edit mode. It calls `foucs(false)` 300 ms after the adapter reports focus loss, and again directly after a successful rename or a cancel. The view delegate assigns `foucs` to call `navigator.setLoading(setFocus)`. That method shows the keyboard on true and hides it on false through `KeyboardUtils`. `EditDatumViewModel` and its delegate and navigator follow the same pattern. The behaviour is correct. Only the names mislead, and the delegate comment about a loading state is simply wrong.

I'll rename the property to `showKeyboard` and the navigator method to `setKeyboardShown(shown)`. I'm choosing these over something focus-based like `setFocus`, because nothing here requests view focus. The only effect is on the keyboard. Because the property is `lateinit` and assigned from the delegate, every assignment and every call site has to change together, across both view models, both delegates and both navigators. Otherwise the build breaks, or an unassigned property throws on first use. The class doc in `EditDatumViewModel` lists the callbacks that must be assigned, so it needs updating too. I'll leave `adapter.lossfoucs` alone for now. It lives in the adapters, and renaming it would widen the change.

This is a pure rename, so the 300 ms delays and the order of calls stay the same. A test only needs to confirm that editing a row still shows the keyboard and that a rename or cancel still hides it.